Observable state in the app is held in a custom `ObservableValue` wrapper, not the standard AndroidX lifecycle type. `AiEngineViewModel.optimizeBeanLiveData` is even named as LiveData but isn't. The holders should use the AndroidX lifecycle observable so observers, bindings and view models share one lifecycle-aware model.

Today `AiEngineViewModel` exposes `optimizeBeanLiveData` as an `ObservableValue<AiAppOptimizeBean?>`. The same wrapper backs the process-wide caches, the path and photo view models, the trash list, the scene card list, and the data-binding helpers. I will move them all to `MutableLiveData` together. Half-migrating would break callers such as `bindScanningText` and the binding's `onChangeObservable` cast, which take the holder type directly. Here I keep the nullable bean type and the no-argument constructor. I still need to check that the old wrapper also started with a null value, so readers of `.value` see no change.

One risk is threading. `MutableLiveData.setValue` must run on the main thread. So I need to look at where `optimizeBeanLiveData` is written, which is probably from a coroutine on `viewModelScope`. If that runs off the main thread, it needs `postValue` instead.

In this file I also drop the `kotlinx.coroutines.launch` import, which I believe is unused here. The compiler will confirm that. I keep the `viewModelScope` import.

Tests should pin down three things:
- A lifecycle observer receives the parsed bean after a query.
- The initial value is null.
- Every call site that observes or casts these holders still compiles and fires.